When a connection entry uses a codepage the client does not know but already has a stored Java encoding (jenc), the language panel shows an empty encoding field. Saving the entry then loses that encoding. The stored value should appear in the field and be written back unchanged.

In GuiLanguagePanel, when no encoding is known for the codepage, the branch clears encodingTextField to an empty string and makes it editable only in edit mode. It never looks at the document's jenc parameter. Because of this, a user-entered encoding for an unknown codepage, such as cpg=1234 with jenc=UTF-16, is not displayed. Probably updateState then reads the empty field back and overwrites or drops jenc. The simplest fix is to fill the field from document.getAsString(ConnParameter.jenc) when document.hasParameter(ConnParameter.jenc) is true, and otherwise keep the empty text. Editability stays as it is.

While in that code, I see that the changedUpdate listener sends its event with the name "removeUpdate". I'll correct it to "changedUpdate" so listeners can tell the two apart. The test should build a document with an unknown cpg and jenc=UTF-16, run initComponentsData followed by updateState, and assert that jenc is still UTF-16.